The online song chooser's view model is changing how it names its "a page is being fetched" flag, and this presenter still uses the old name, so it will stop building once the view model changes. Both keyword-search paging and recommendation paging need to keep working exactly as they do now. Overlapping calls must still be ignored, and a failed page must still be retryable.

Both paging paths in ChooseSongOnlineChildPresenter, the keyword search and loadMoreRecommendations, launch in viewModelScope and share one in-flight flag on the view model. Each returns early if that flag is set or canLoadMore is false; the search path also returns early on an empty keyword. Otherwise it sets the flag, sends the request, on any Throwable sets canLoadMore back to true so the same page can be retried, and clears the flag in finally. The view model's flag is moving from isLoading to loading, so every read and write here has to follow. This is the same sort of rename the comment-message presenter is getting, where its flag becomes refreshing.

I could keep an isLoading alias on the view model and leave this file alone. That would leave two names for one piece of state, so I'd rather update all six uses and keep the logic as it is, including one flag shared by both paths. The guard still runs inside the coroutine, and the flag is still cleared in finally on success and failure. Anything else that touches the old name, such as fragments or tests, probably needs a look too. A test should show that a second call made while a page is loading sends no request, and that after a failed request the flag is clear and the next call fetches the same page.